Several server-backed test classes each keep their own private copy of a helper that posts a form to the test server, and the copies have drifted apart in URL, charset and error handling. The tests should share one consistent way to change server data as another client would.

Right now ProfileFragmentTest has a private static post that builds its URL from new ApiConfig().getBaseUrl() plus the action, writes the form as UTF-8 and asserts a 200 response. OrderActivityTest has a public one built on server.baseUrl() plus "Service.asmx/". MenuFragmentTest's returns the response body and writes bytes in the default charset. MyFirebaseMessagingServiceTest opens its own connection inline, and another class statically imports OrderActivityTest.post. They all descend from ServerTest, so I'll move a single protected static post(action, form) there, based on server.baseUrl() plus "Service.asmx/", writing UTF-8. It throws an AssertionError naming the action and status when the response isn't 200, which keeps the helper free of JUnit imports.

In this file I drop the private copy, along with its OutputStream and StandardCharsets imports, so calls resolve to the inherited one. I still need to check two things: that ApiConfig's base URL matches server.baseUrl() plus "Service.asmx/" for existing callers, and that no caller of MenuFragmentTest's copy used the returned string. The existing tests that call post are what pin this down. Their results should stay the same.